When the parent recomposes and passes a new onSearch callback to searchField, triggering a search still calls the first callback it was given. This can run outdated logic with stale captured values. A search should always use the onSearch passed in most recently.

In searchField, the search action is remembered once with no keys, so the lambda it builds captures whatever onSearch existed on the first composition. currentHintIndex already goes through rememberUpdatedState, so the index stays fresh. onSearch does not, which is why a later callback from the parent is ignored. One option is keying the remember on onSearch. I'd rather not, because unstable lambdas would rebuild the action on every recomposition. The existing comment also says the action and the Unit-keyed effect are meant to be built once. So I'll mirror the hint-index pattern: wrap onSearch in rememberUpdatedState and call currentOnSearch from inside the action. The empty-string fallback is left alone.

The sibling searchBar has the same stale-capture problem in runSearch. It gets remember(onSearch) there, and its Row also needs to use the passed modifier. A test should recompose searchField with a second onSearch, trigger a search, and assert that only the second callback receives the text.